The code is full of casts that do nothing. There are casts on findViewById results, such as (TextView), (ScrollView), (SVGImageView), (Button) and (EditText), and (double) casts on values that already promote to double in the expressions they appear in. The IDE flags each one as a redundant cast. The warnings bury useful ones, and the code mixes styles, since some lookups in the same methods already go without a cast. I want these casts gone across the app's activities, dialogs and chart math. Behaviour and results must stay exactly the same.

In setChartText, both the portrait and landscape branches look up the scroll view, the chart info text, the SVG image view, the planet info text and the nav text through findViewById with an explicit cast. The dasha lookups in the same branches (DashaText, DashaTextLand) already assign without a cast. So the generic findViewById, which infers its return type from the assignment target, is clearly available here. That makes the casts redundant. They compile to the same thing and only add noise and lint warnings. I drop them so every lookup in the method reads the same way, matching the dasha lines.

The same cleanup applies elsewhere: the about dialog's link text, the atlas activity's country and city buttons and city text view, and the chart form's name edit. The chart math gets the same treatment for (double) casts that Java's numeric promotion makes unnecessary. Some examples: min / 60.0 already divides as double, J - 1867216.25 promotes the int, and the sum of the Calendar offsets divided by 3600000.0 becomes double. In each case I check that a double literal or double operand sits inside the same division or sum, because dropping a cast in front of an int-only division would silently truncate. Where the left side is int and the right side is a double literal, removing the cast is exact. The returned long d promotes to double on return, so that cast goes too.

There is no logic change, so the check is that everything compiles and the charts are unchanged. A useful test pins the date conversion and the julian-day/ascendant inputs for a known date, time and fractional zone such as -5.5, so any accidental integer division would show up. The portrait/landscape UI needs only a quick manual check that the text and SVG still render.